The offers entry in the "more" menu is built by a view-model class whose name is misspelled. It reads "ViewMode" where every sibling class uses "ViewModel". That inconsistency makes the class harder to find and reads like a typo. The class should follow the same naming as its siblings, and every place that builds the services menu should keep working unchanged.

The services menu factory builds its list from a family of menu view models: T2MenuViewModelGo3, T2MenuViewModelDevices, T2MenuViewModelInsurance, T2MenuViewModelMarketingMessage and so on. The offers entry is the odd one out as T2MenuViewModeOffer, missing the "l". The factory uses it in both branches. FTTP accounts get offer, Go3 and devices. Non-FTTP accounts get the marketing message first, then the offer and the rest. I'm renaming the class itself to T2MenuViewModelOffer, along with the self-reference inside its companion from(). The file holding it moves to match the new name.

This is a pure rename. The constructor arguments, the title string, the icon and the click action all stay as they are, and so does the order of items in both branches. I'll update the import in the factory and both from() call sites there. I could add a typealias to keep the old name compiling, but the name is a typo and not an API worth keeping, so I'd rather remove it. Other references to the old name probably exist in tests or elsewhere, so I'll search the project before building. A test should pin that each account type still gets the offer item in the same position.